Many view models build their list item bindings with a hard-coded number, 18, as the data-binding variable id. That number is just whatever the build happened to generate for the item variable. If a binding variable is added or renamed anywhere, the ids can shift and lists can silently bind to the wrong variable. Item bindings should follow the real variable id, so lists keep working no matter how the generated ids change.

Right now MateMatchingVM creates itemHeadBinding, itemDetailBinding and dialogItemBinding with ItemBinding.of(18, layout). ViewPagerItemViewModel, SortDialogVM, HomeGamesVM and seven other view models do the same. PlayerGiftWallVM even has a comment saying 18 is the generated data-binding variable id for the item layout. So the literal is a copy of a generated constant. Nothing ties it to the layouts. Once the generated BR ids are reordered, every list would pass its item to some other variable, and nothing would fail to compile. The symptom would just be empty or wrong rows.

The fix is to use the generated symbol BR.itemViewModel and import com.galmelia.tuantuan.BR in each view model. I'm not defining a local constant, because that would still be a number someone has to keep in sync. This assumes every item layout declares a variable named itemViewModel. I should check each layout: a layout with a different name would have matched 18 only by chance, and would now need renaming. The change has to cover every ItemBinding.of(18, …) in the project, not only the files I've opened, and the stale comment in PlayerGiftWallVM should go. A quick check is to open each list screen and confirm its rows populate. A unit test could also assert that each itemBinding's variableId equals BR.itemViewModel.